On the bank account registration screen, if the system destroys and recreates the activity while the user is taking a photo (for example after a rotation or when the process is killed), the photo path is lost. The captured image should still be found and used when the user comes back.

Today currentPhotoPath and currentPhotoFilePath exist only as fields on BankAccountRegistrationActivity. They are set before the camera is launched, and the camera result handler reads them later. If the activity is recreated while the camera app is in front, the new instance never gets those values. They look like lateinit properties, so reading them probably throws, or at least the photo cannot be found. The fix is to put both values into the instance state Bundle and read them back in onCreate. I considered keeping them in the presenter or a ViewModel. A ViewModel does not survive process death, so the Bundle is the simpler choice.

There are two edge cases. First, onSaveInstanceState may run before any photo was started, so I check ::isInitialized to avoid touching unset lateinit fields. Second, when restoring, I assign a value only if its key is present. I restore right after super.onCreate so the values are in place before attachView and before any result callback. A test should recreate the activity after starting a capture and confirm the result handler receives the same path.